The UI code builds its small fixed lists, such as the two player chips in PlayerInfoPanel, through an unclear helper, p3.m_2.P. This makes it hard to tell what the call does. These lists should be built with the standard Kotlin list factory instead, and the content and order must stay as they are.

In PlayerInfoPanel the two player chips, ("p1", "Плеер 1") and ("p2", "Плеер 2"), are wrapped by p3.m_2.P. The result is cast to List<o3.f_2> and iterated to render the chips. Their ids are compared against selectedVoice. The helper's name says nothing, so a reader has to chase it to learn that it just makes a read-only list from an array. The same pattern appears across the UI: nav tabs, schedule day names, accent colours, gradient colour lists and the like/dislike iterator. I'm replacing every call site with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt where it isn't imported yet.

I'm not inlining Arrays.asList or writing my own wrapper. listOf is the usual Kotlin call for this, and it keeps each call site a one-line swap. Order matters here, for the chip ids, the day index and the colour stops, and listOf keeps array order. A test should check that PlayerInfoPanel still renders exactly the two chips in order, and that selection by "p1" and "p2" behaves as it does now. Once no callers are left, p3.m_2.P probably needs a look to see whether it can go.